The abstract hook in RatingActivity that supplies the heading text is named getToolbarTitle, but it fills the in-page title view textViewTitle, not a toolbar. The name misleads anyone adding a rating screen. It should describe what it actually supplies: the rating page's title.

RatingActivity declares an abstract getToolbarTitle and in its setup puts the result into textViewTitle. The same setup also wires actionButton, which starts GONE and carries the skip label. The name suggests toolbar or action-bar chrome, while the string is really the rating heading. I am renaming the abstract method to getRatingTitle and updating the one call site here. The text still goes into the same view, so behavior does not change. I am not keeping the old name beside the new one as a deprecated alias, since the only caller is RatingActivity's own setup.

Those subclasses are probably RatingHouseActivity, RatingLandlordActivity and RatingNoteActivity, and each overrides the old name. With @Override they will fail to compile until renamed, which helps catch any I miss. I still need to look for other references. The new Robolectric order-flow test imports these activities. It should check that textViewTitle holds the expected heading on the house and landlord rating screens, so the renamed hooks are pinned to what users see.